When the client runs in SDK mode, pages cannot resolve "@key" references to an installed app's values, because only the one app that is current at startup gets its .prop values loaded. Each installed app's own values should resolve, whether started through the SDK or opened later as a micro app, and one app's values must not leak into another's.

Right now ValuesManager.initValues reads the .prop files from a single directory, the values folder of whatever AppManager.getCurrentAppId() returns at that moment, into one flat Properties. If the SDK initializes before a current app is set, or a micro app is opened afterwards, getValue returns the wrong app's values or nothing at all. Rather than reloading on every app switch, I'll have initValues walk every directory under the installed-apps dir and keep a Properties per app id. getValue then looks up the current app's map and returns null when there is no entry. Apps with no values folder get an empty map. Reload stays a full clear-and-rebuild.

For the SDK init test, I'll set the current app to "portal" and poll getValue("selected_color") until it is non-null, since loading may be asynchronous, then expect "#FFD0E4FF". The app-store test should confirm that an opened micro app sees its own "title" and does not see portal's "selected_color".